The push notification service still depends on the old FlowPreferences settings API. The app's service base now supplies its settings as the app-wide settings store. So when Firebase hands over a new token, it has to be saved in that store. It must stay under the same "push_notification_end_point" key, so the code that reads the push endpoint keeps finding it.

Today FcmNotificationService declares its injected flowPreferences field as FlowPreferences. In onNewToken it writes the token through flowPreferences.preferences.getString("push_notification_end_point").set(token). The injecting base, PushMessagingService, fills the field before super.onCreate by casting the component's prefsProvider result to SettingsStore and assigning it to service.flowPreferences. So the field's declared type has to become SettingsStore, or that assignment does not fit. I keep the field name flowPreferences, because the base assigns it by that name. The write becomes store.stringPref(key).setValue(token), with the key string unchanged so existing readers of the endpoint still match. The FlowPreferences import goes and SettingsStore comes in.

While I'm in the file, I'm making the restore call read apply<MediaNotificationStyle> { restoreFromCompatExtras(extras) }. MediaNotificationStyle overrides its own apply(builder) from NotificationCompat.Style, so the explicit type argument makes it unmistakable that the scope function is meant. This is probably only for clarity, and behaviour there stays the same. A test should check that onNewToken leaves the token readable through the settings store's stringPref for "push_notification_end_point". It should also check that a second token overwrites the first. Whether anything else still reads the endpoint through FlowPreferences needs a look.